PlayerView is set up after construction in two ways. The factory that builds the left and right player columns for the THREE, SIX, NINE and TWELVE layouts calls `init`. GamePlayerLayout's `addPlayers` calls `setup`. Both take a context and an integer mode. Having two names for what looks like one step makes the setup contract hard to follow and easy to get wrong. It should be unified into a single, clearly named initialization entry point on PlayerView that every caller uses. Mode values, badge and handle positions, and the order of player views must not change.

Right now the factory builds every PlayerView the same way. It constructs the view with the column's context, calls `init(context, 1)`, adds it to the left or right column with `addPlayer`, then sets badge and handle positions. It does this in two branch groups, each covering THREE, SIX, NINE and TWELVE. Elsewhere, GamePlayerLayout's `addPlayers` constructs a PlayerView and calls `setup(getContext(), 0)` before `addView`. So the same class is initialized through two differently named methods, and only the integer argument visibly differs between callers.

The underlying need is naming, not behaviour. A reader of either caller cannot tell whether `init` and `setup` do the same thing or whether one is a partial version of the other. `init` is also a vague name on an Android view and is easy to confuse with constructor-time setup. I want one method, `initView(Context, int)`, so every construction site states the same contract. The first argument is always the view's own context and the second is the mode, 1 in the factory and 0 in the game layout.

I could make `initView` a new wrapper and leave `init` and `setup` as deprecated delegates. That keeps two or three names alive and invites new callers to pick the wrong one. I would rather rename at PlayerView itself and update each caller, so the compiler flags any site I miss. Before doing that I need to check in PlayerView that `init` and `setup` really do the same work. If `setup` does something `init` does not, or the reverse, merging them under one name would quietly change behaviour for one group of callers. That is the main risk here.

At each call site the change is mechanical. I keep the context argument exactly as it is: `left.getContext()` for left-column views, `right.getContext()` for right-column views, and `getContext()` in GamePlayerLayout. I keep the mode argument, 1 in the factory and 0 in `addPlayers`. The order also stays the same. The initializer runs before `addPlayer` or `addView`, and badge and handle positions are set afterwards. The SIX right column keeps badge 1 and handle 0, as the existing comment notes, while NINE and TWELVE use 0 and 1 on both sides. I do not touch those setters. Loop counts of three or six per column also stay as they are.

Beyond this file and GamePlayerLayout, I still need to search the project for any other callers of `init` or `setup` on PlayerView, including XML-inflated paths or subclasses that override either method. An override with the old name would simply stop being called once the base method is renamed, and that would be a silent break. If PlayerView has an `@Override`-annotated hook named `init` from a parent class, the rename needs more care, so that also needs a look.

For tests, the useful check is that behaviour is unchanged. For each NumType, the factory should produce the same number of views per column: three left for THREE; three and three for SIX; six and three for NINE; six and six for TWELVE. Each view should be initialized with mode 1 and carry the expected badge and handle positions, especially the SIX right-side values. A test on `addPlayers(n)` should confirm it adds n views initialized with mode 0. A compile-level check that no `init` or `setup` references to PlayerView remain would cover the missed-caller case.